Some of our Kotlin sources write out fully qualified class names inline, such as android.text.InputFilter.LengthFilter in ChatInputView, instead of importing them. This is inconsistent with the rest of the imports and makes the code harder to read. These references should read like ordinary imported names, with no change in behaviour.

In ChatInputView's attribute handling, the code reads edt_max_length from the styled attributes. When the value is above zero, it sets etInput.filters to an array holding one length filter, and it spells that filter as android.text.InputFilter.LengthFilter. The other imports in the file use short names, so this inline qualifier stands out. The same pattern appears with com.google.gson.TypeAdapter in the Gson converter factory and with java.lang.reflect.Type in the typeArgument helper. I am tidying all of them together.

The fix is to add an import for android.text.InputFilter and shorten the call site to InputFilter.LengthFilter. An import alias would also work, but nothing here clashes by name, so a plain import is enough. I still need to check that no other InputFilter is imported or declared in this file. Behaviour should stay the same: a maxLength of zero or less sets no filter. So the only test needed is that the module compiles and the input length limit still applies.